The user response model is being reshaped to match the nested-result layout used by the other response beans, and to expose its local flow records as a property. The shared user-config holder and the local used-flow calculation still refer to the old shape. They need to follow the new model without changing how used flow is totalled.

Today `userConfig` is a lazy `u_2` holder typed on `UserBean.Entry?`. The flow calculation reads the records through `getLocalUseFlow()`. The cutoff is the last key of `entry`'s local records when `entry` is non-null and has records; otherwise it is `System.currentTimeMillis()`. Every `dayEntry` record whose time is `<=` that cutoff is then added up. Once the bean carries its payload in a nested result class and exposes `localUseFlow` as a property, these references no longer fit. So I retype the holder to `UserBean.Result?` and switch both call sites to property access. A compatibility getter on the bean would also work, but it would keep the old call style alive for no reason.

The cutoff and summing logic stays exactly as it is. The comment's example should pin that down in a test: records {1000: 300, 2000: 500} give 800 at a cutoff of 2000 and 300 at 1000. An empty or null entry should fall back to the current time. `keys.last()` relies on the map's key order, probably insertion or sorted order, and that needs checking after the model change. Every other observer or setter of `userConfig` across the project also needs a look so that it uses the new type.